Parsing a service configs document sometimes breaks or gives wrong values. A generator element without a version or environment attribute makes the handler fail, and element text is sometimes truncated. Missing attributes should simply be skipped, and each element's full text should be captured.

When startElement sees a "generator" element, the handler currently writes the "version" and "snx:environment" attribute values straight into _props. getValue returns null for an absent attribute, and _props is probably a Properties or Hashtable, which rejects null values with a NullPointerException. I will read both values first and store each one only when it is non-null, so a missing attribute is left out of _props instead of aborting the parse. STATE_GENERATOR is still set in either case.

The second problem is in characters(). SAX can deliver one text node in several chunks, and assigning _tempVal each time keeps only the last chunk. Appending collects every chunk. This only works if _tempVal is reset to an empty string, not null, at the start of each element; otherwise text builds up across elements or begins with "null". I still need to check where it is initialized and reset. Tests should cover a generator element without its attributes and a long or entity-split text value that should come back whole.